The init method of EditFireConversionScreen has messy formatting around the source and target item buttons. The comment above the source button is indented too deep. Each button call shares its line with the following `y += 30`, so the layout step is easy to miss when reading. Clean this up so the code reads clearly and matches the rest of the method. Runtime behaviour must not change.

Right now the comment about the source button passing true and the target passing false is indented a level deeper than the rest of the body. After each of the two long `addRenderableWidget(Button.builder(...).build());` statements, the `y += 30;` follows on the same line after a run of spaces. The code compiles and runs correctly: each button is placed at the current `y`, and `y` moves down by 30 before the next widget. But someone skimming the method could easily miss that the offset changes, and the misplaced comment looks like it belongs to some enclosing block that isn't there.

The fix is whitespace only. I'll pull the comment back to the method's normal indentation and move each `y += 30;` onto its own line directly below its button. I won't restructure the builder chains or pull out a helper. The goal is readability without touching logic, and the explosion screen uses the same pattern, so I'll leave that pattern alone. Order of statements, bounds (`centerX - 100`, width 200, height 20), translation keys and the true/false arguments to ItemSelectScreen all stay exactly as they are. No test is needed beyond checking that the screen still lays out the source button, the target button and the probability box 30 pixels apart.